Layout code across the UI fragments builds LayoutParams with bare integers like -1 and -2. These are hard to read and easy to get wrong when you are checking how a view sizes itself. The sizes should be written with the standard named Android constants, and behaviour should not change.

In CategoryFilterListFragment, the header spacer gets an AbsListView.LayoutParams of (-1, 0), and the list view gets a RelativeLayout.LayoutParams of (-1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I can write ViewGroup.LayoutParams.MATCH_PARENT in those calls and the values stay exactly the same. The spacer's explicit 0 height stays as it is, because the pre-draw listener sets its real height later. I'm not going to switch to ViewGroup.LayoutParams constructors, because the parent types matter for addHeaderView and RelativeLayout rules.

The same cleanup has to happen in the other fragments and adapters that build LayoutParams this way. Each of those files needs an android.view.ViewGroup import if it doesn't already have one, and I still need to check whether this file imports it. I'll keep this to sizing arguments only. Calls like setBackgroundColor(-1) or setCacheColorHint(0) are colour values, not sizes, so they stay as they are. Since nothing changes at runtime, a compile check and a quick look at the list layouts are enough to confirm it.